Across the UI tests, the check that one view sits fully to the left of another is written out by hand many times as screen-x plus width compared with the other view's screen-x. This makes the assertions long and hard to read, and the pattern is easy to get wrong. A single, readable "is left of" check is wanted, shared by all the tests.

In SettingsTest, the assertions that the profile picture sits left of the first name, and that the status sits beside the last name, each spell out the raw geometry. They take onScreen(a)[0] plus a.getWidth() and require it to be at most onScreen(b)[0]. AutoPlannerTest, MatchTasksTest and MatchResultTest repeat the same expression. AppTest already has named helpers such as topToBottom and inOneRow for other relations, so I add a static leftOf(first, second) there with exactly the same condition. Because the comparison is <=, views that merely touch still pass. Every call site then reads like its message.

I only change how the checks are written, not what they check. The vertical overlap check for status against image stays written by hand. MatchTasksTest keeps its Math.max comparison of date and day against title, since that compares two views against one and leftOf does not cover it. Failure messages that print the coordinates keep doing so. The existing tests are what verifies the change: they must pass exactly as before.